In the order details, a goods row whose "imgUrl" is empty or blank shows no product name or later fields. The picture failure seems to abort the rest of the row. A missing picture should leave the image alone and still fill in the text.

Today ShowInfo in MyOrderGoodsView passes jsonObject_goodsone.getString("imgUrl") straight to Picasso inside one try block. Picasso probably rejects an empty path by throwing. The catch swallows that exception, so goodsName and every field set after it keep whatever they showed before. One missing picture then blanks out the whole row.

I'll read the URL into a local first and call Picasso only when imgUrl.trim() is non-empty. A blank-only URL counts as empty. When it is skipped, the image view stays as it is. I prefer this to giving the Picasso call its own try/catch: the other views use the same blank check, and it skips the load up front rather than relying on an exception. A missing key still makes getString throw and ends the block there, as the comment says. I leave that as it is. The same blank check is needed for "imgUrl", "metroImg" and the can picture URL in the order list item, the order machine view, the cart goods and machine views, and the can item and detail screens. A test should bind a goods row with imgUrl '' and check that the name and the other fields are filled.